The activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the view setup in the prayer azkar screen and its sibling activities, and they draw lint warnings. The view lookups should read cleanly without them, and each screen should behave exactly as it does now.

In the prayer azkar activity, `onCreate` reads the "language" preference, defaulting to "ara". It then looks up the title `TextView` and seven `Button` fields (`btn_estfta7`, `btn_rkoo3`, `btn_after_rkoo3`, `btn_sgood`, `btn_between_sgdten`, `btn_tashhod`, `btn_after_tashhod`), each with an explicit cast. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the casts and keeping the same ids and fields, so behaviour stays the same. A view of the wrong type still fails at runtime, at the assignment instead of at an explicit cast. A missing id still gives null.

The same cleanup applies to the sibling activities: the menu, the main azkar screen, the after-prayer lists, the morning screen and the alarms screen. I'm doing it across all of them for consistency rather than one file at a time. In the morning activity, a comment says a mismatched view fails "at the cast", so that wording needs updating. The alarms "Declarations & Casting" banner also needs updating. This probably depends on the compile SDK being at least 26, which I should confirm. No new test is needed beyond a clean build and opening each screen in both languages.